The sign-in screen's layout has a quick sign-in hint image and a close button for it. Nothing in the activity can reach these two views, because the generated binding class has no fields for them. We want the activity to be able to show, hide and dismiss the quick sign-in hint the same way it already handles the sign-in history hint and its close button.

The ActivitySignInBinding class gives the screen's views as public final fields, and they are all assigned from the constructor's arguments. These include ivSignInHistory and ivSignInHistoryClose, so the sign-in history hint can be reached. The quick sign-in hint and its close button, ivSignInQuickly and ivQuickSignInButtonClose, have no fields. I think the impl subclass that calls this constructor does not bind them. The cleanest fix would be to add two constructor parameters, but then every caller of the constructor would need updating, the impl probably included, and I would rather not touch that. So I will add the two public final fields and set them in the constructor by calling _root.findViewById with R.id.ivSignInQuickly and R.id.ivQuickSignInButtonClose. A comment will explain why these two are not passed in like the others.

One edge case is a layout variant that lacks these ids. There findViewById returns null, so callers must null-check before setting visibility or click listeners. I still need to confirm the ids exist in the layout's R class and that the views really are AppCompatImageView, since the assignment relies on findViewById's generic return type. The activity code that wires the close button to hide the hint is a separate change. A test should check that both fields are non-null after the layout inflates, and that tapping the close button hides the quick sign-in hint.